The message dispatcher's debug and logging paths read the shared listener collections without holding their locks. In `removeListeners`, the debug check runs outside the synchronized block, and `logDelivery` reads both the per-id listeners and the universal listeners unguarded. If listeners are registered or removed from another thread during these reads, logging can see inconsistent state or crash. These paths should follow the same locking discipline as the rest of the class.

Right now `removeListeners` does its DEBUG lookup on `listenersById` before entering `synchronized (listenersById)`. Only the `delete` call is guarded. `logDelivery` calls `listenersById.get(message.getWhat())` and `universalListeners.size()` with no lock at all, then goes on to build a string from the per-id list it fetched. Since other methods lock on these collections, they are probably mutated from more than one thread. The unguarded reads are a race, and iterating a list that another thread is changing can throw ConcurrentModificationException.

For `removeListeners`, I'll move the DEBUG check inside the existing synchronized block. That keeps the check and the delete atomic at no real cost. For `logDelivery`, I don't want to hold the lock while building a potentially long log string. I'll take the lock on `listenersById` just long enough to fetch the list and copy it into a new `ArrayList`, and read the universal listener count under `universalListeners`' own lock into a boolean. I still need to check whether the later string-building code touches `universalListeners` directly. If it does, that read needs a snapshot too. A test should register and remove listeners concurrently while delivering messages with logging on, and confirm nothing throws.